The quit-recommendation test in PopupsTest opens the reader its own way, with a fixed 3-second wait, rather than the way the reader tests do. It also clicks views directly instead of touching the screen. That means it can pass when a real finger would miss, for example on a cover that only partly shows. The test should open the reader the shared way, wait until the chapter page is really shown, and press the partly visible cover and the close button the way a finger does.

Today quitRecommendCoverTap launches ReadActivity by hand with an Intent carrying book_id 2 and chapter_id 201, then calls settle(3000) and hopes the chapter has loaded. ReaderTest now has a shared static reader(book, chapter). It signs in when needed, saves the user info, launches the activity, and settles until pageLoader reports STATUS_FINISH. OffersTest already switches to it, so I'll use ReaderTest.reader(2, 201).get() here too. That removes the fixed wait and the duplicate launch code.

The bigger issue is click(itemView). It calls the view's click handling directly, so it ignores whether anything lies over the view and what part of it is on screen. The cover at position cut is by definition only partly visible: it is the last visible item but not completely visible. So I want a real touch on a point inside its shown part. I get its location in the window with getLocationInWindow, then tap the root view at x plus 5 and halfway down the cover. That way dispatch decides what takes the touch. I do the same for ivClose with tap instead of click.

The test still has to pin down that tapping the partial cover brings it fully into view: findLastCompletelyVisibleItemPosition becomes cut. It also has to confirm that the close button finishes the activity. The offset of 5 keeps the touch inside the cover's left edge, which is the part that shows. That works as long as the item sits at least that far inside the window, which probably holds for the fixed w320dp-h640dp qualifier. I need View imported for this.